The players' subtitle picker lists every subtitle a search returns, so one language can show up many times over and the list gets long and confusing. Viewers should see one choice per language, in the order the reply gives them.

A subtitle search returns a list of SubtitleModel.DataModel entries, and the players probably pass it straight to the picker, which repeats languages. I want a small static helper on ApiHelper, next to the URL builders, so that both the movie and the mobile player can share it. That is better than each player deduplicating inside its own listener callback. It walks the list once, keeps a HashSet of languages already seen, and keeps only the first entry for each language, so the reply's order is kept.

There are edge cases. An entry may have no attributes model, or its language may be null. I turn the language into a string with String.valueOf, so every entry without a language falls into one "null" bucket and the first of them is kept. Nothing crashes. A test should check that order is kept, that only the first entry per language survives, and that a null language is handled. The players' subtitle callbacks still need a look to make sure they call the helper.